In HomeActivity, the onCreateViewHolder methods of the HLVAdapter and AdAdapter adapters store the new ViewHolder in a local variable just to return it on the next line. That needless temporary adds clutter and lint noise. The cleanup should keep behaviour exactly as it is.

In both onCreateViewHolder methods, HLVAdapter's and AdAdapter's, the code inflates a layout and wraps the view in a ViewHolder. HLVAdapter uses R.layout.dialog_grid_item and AdAdapter uses R.layout.grid_item. Each method assigns the holder to a local named viewHolder and returns it immediately. The local is never read anywhere else, so it is only a redundant temporary, the kind of pattern static analysis flags. I'm making the same cleanup in several activities: getParams/getHeaders overrides, an AdRequest, and a fragment switch. So I'll keep this file consistent with those.

The fix is to return the constructed HLVAdapter.ViewHolder or AdAdapter.ViewHolder directly. I'm leaving the inflater calls and the oddly capitalised Itemview variable alone. Renaming it would widen the change for no functional gain. Nothing else depends on the local, so no other code needs to change. There are no new edge cases, because construction and return order stay the same. A test, or a quick manual check, only needs to confirm that both grids still inflate their respective item layouts and bind as before.